In the walkie-talkie single-button screen, the value read from the message's "gid" field goes into a local called broadcast_name. That misleads readers about what the room check for cancelling a radar call compares against. Give the variable a name that matches the field, and change nothing else.

When a message arrives, the handler parses its JSON and reads msg_type, gid, from_uid and msg_id. The "gid" value is stored as broadcast_name. For OPEN_WT, the comment already says that group rooms match their channel id against "gid". The condition, however, compares channelId with broadcast_name. Anyone reading it has to work out that the two mean the same thing, and the name suggests some broadcast label rather than a group id. Renaming the local to gid makes the code match both the comment and the JSON key.

This is a pure rename. The behaviour stays the same: a group room cancels when channelId equals gid, and a one-to-one room cancels when fromUid equals uid. I rename only this local. The other snake_case local, msg_id, is left alone to keep the change small. Before renaming, I need to check that no other local or property in this scope is already called gid, so nothing gets shadowed. A test would just confirm that cancelRadarCall still fires only for a matching group id or a matching peer uid.